The follow-user list adapter does not build against the current project. It imports image-request and fragment-helper classes from short package names such as r2 and t4 that the rest of the app no longer uses. It also refers to a binding field on the group header that does not match the layout's generated name. The adapter should compile and keep loading profile images through Glide with the app's request headers, just as the other adapters do.

Right now FollowUserAdapter builds a profile-image request from r2.ImageOptions.ImageOptionsBuilder and r2.ImageRequest. It passes the builder through a1_2.f(context, opts) and hands the result to Glide.with(context).load(...). The same migration is going on in the neighbouring adapters (DiscoverAdapter, AssetPatternAdapter, FeedAdapter). There these types become Glide's LazyHeaders.Builder and GlideUrl, and t4.FragmentUtils becomes app.util.FragmentUtils. I'll do the same here so every adapter shares one vocabulary. In AssetPatternAdapter, a1_2.f is already typed to take a LazyHeaders.Builder and return LazyHeaders, and GlideUrl takes a url plus headers. So the call shape stays the same and only the types change. The placeholder branch that loads R.drawable.profile_placeholder_grey doesn't need touching.

The group header binding exposes the title view as characterName, not nameText, so onBindViewHolder must set the group name on that field. UserViewHolder also needs an explicit adapter field pointing at FollowUserAdapter.this, as PatternViewHolder gains in AssetPatternAdapter. Click listeners that live outside the holder can then reach the outer adapter without a synthetic accessor. I should still check that app.util.FragmentUtils exists with the methods this file calls. A reasonable test binds a user row with a real profile image and checks that a GlideUrl carrying the header set reaches the badge view. It should also bind a group header and confirm characterName shows the group's name.